The rest-day card on the week tab still calls the shared lock-overlay and expandable-section helpers in their old form, so it no longer fits how those helpers are called now. It should match the activity rows, keeping the highlighted style for an active rest day and the transparent style otherwise.

Right now `show` picks a style from `restDay.isActive`. An active rest day gets `SelectorStyle.Colored` with the spacing highlight and accent border. Any other day gets `SelectorStyle.Transparent(0)`. That style goes into `LockOverlay` with an explicit `isLocked = false`, and the card body is built with `fixedExpandable(headerHeight = ..., headerContent = ...)` around `RestDayHeader` and `InfoItemsContent`. The week-tab activity rows now call these helpers as `LockOverlay(style = SelectorStyle.Transparent(false))` and `fixedExpandable(key = ..., fixedContent = ...)`. The rest-day card still uses the integer argument and the old parameter names, so it is out of step with them.

I'll bring this call site in line with the activity rows rather than keep an adapter for the old names. Concretely, I'll pass `Transparent(false)`, drop `isLocked`, and feed `headerHeight` in as the `key`. What the boolean in `Transparent` means is unclear to me, so I'm only copying what the activity row does. `LockOverlay` probably defaults to unlocked now, but I should check that, and check whether the "always passed unlocked" comment still reads correctly. A test should confirm that only an active rest day gets the colored style and that its header and info items still appear.